The agent search request in SearchAgentPresenter chains calls named `e` and `A`. These names are unclear and probably do not resolve to real operators on the request type. I want the "agent/agentTree" search to build and run again with its usual transformer, scheduler and lifecycle binding. The same repair is needed in the other presenters that use this chain.

Right now the "agent/agentTree" call applies three steps through `e`: XApi.getApiTransformer(), XApi.getScheduler(), and the SearchAgentAct's bindToLifecycle(). It then hands an ApiSubscriber to `A`, and that subscriber routes onNext into onSearchAgentResponse. The names are unclear, but the arguments show the intent. Each `e` is a transformer composition and `A` is the subscribe. So I am using the standard compose and subscribe operators rather than adding wrappers or aliases that keep the odd names alive.

The order matters, so I keep it: the API transformer first, then the scheduler, with the lifecycle binding last so that it governs the subscription. The cast to SearchAgentAct and the subscriber body stay untouched. DirectTeamPresenter, MerchantListPresenter, MyRatePresenter and several other presenters use the identical chain, so I fix them all together. Any remaining uses elsewhere still need a look.

A check should confirm that the project builds. It should also confirm that a search shows the dialog and delivers a ResponseDatagram to onSearchAgentResponse.